Empty-hand use of a wall lantern decides whether to move it from a toggle stored on the shared block object. That toggle is not saved with the placed lantern and is shared by every lantern. A click on one lantern can therefore change whether the next click on another lantern moves it. Each empty-hand click should move the lantern it targets exactly once, independent of other lanterns or other players. The test helper should simulate a click the way the game delivers it.

Right now WallLanternBlock.m_6227_ keeps a private boolean `moving` on the block instance. On the server, with an empty main hand, the first call sets it and moves the lantern, and the next call only clears it. The intent was that the two calls from one click produce a single move. The flag lives on the single block object, though, so every placed lantern shares it, and it is never stored with the block. Someone using another lantern in between can flip the parity. The game calls use once per hand, so I can key the move on `hand == InteractionHand.MAIN_HAND` and remove the field altogether. That is stateless and covers every position. The off-hand call falls through to the same PASS return it already gives.

The test helper `useTwice` currently calls use twice with MAIN_HAND. Under the new rule that would move the block twice. It has to iterate over `InteractionHand.values()` so it mirrors a real click, and its comment needs updating. Tests should pin that one pair moves the lantern exactly once. Interleaving clicks on two different lanterns would be worth a check too.